The ticket loader can't be read or maintained. It extends a base class with a meaningless name, and it overrides lifecycle methods named only by single letters, so nobody can tell which method delivers, resets, starts, stops or loads. It also still depends on an HTTP client and response type that are being replaced across the app by a shared client in the networking package. The loader should read as an ordinary AndroidX async loader on that shared client. Its caching behaviour must not change.

TicketLoader today extends b.k.b.a_2 and overrides b, o, p, q and z. From how they are used, these map onto the standard loader lifecycle. b stores the result and passes it on, so it is deliverResult. o calls super, then q, and clears result and lastLoadTime, so it is onReset. p redelivers a cached result and calls e only when there is no result or at least 10*60*1000 ms have passed since the last start, so it is onStartLoading with forceLoad. q calls b(), which is cancelLoad, so q is onStopLoading. z returns the Result, so it is loadInBackground. I'm renaming these to androidx.loader.content.AsyncTaskLoader and its real method names rather than wrapping the cryptic ones, so the loader manager's callbacks are plainly the overrides.

The loader uses app.http.HttpClient with its ApiResponse type. The other operations are moving to app.net.HttpClient, whose request returns HttpClient.HttpResponse carrying code, message, body and headers. I'll switch the import and the local response variable to match. The rest of loadInBackground, which sends credentials and reads the redirect URL, should need no changes beyond the type. I still need to check that every field it reads on the response exists in HttpResponse.

The behaviour to keep and test is the cache rule. A start with a cached result under ten minutes old redelivers it without forcing a load. A start ten minutes or more after the previous start, or with no result, forces a load. A reset clears result and lastLoadTime, so the next start always loads. A stop cancels any load in flight.